The http module has no working authentication. A ValueCreator for "ballerina/http" cannot make an "AuthnFilter", a "BasicAuthHandler", a "BearerAuthHandler", an "HttpSecureClient" or an "OutboundAuthConfig" record: each request fails with "No such field or method". As a result, a listener cannot reject unauthenticated requests with 401, and a client cannot attach credentials. I want these values to be creatable. I also want a handler to be recognised at run time as an inbound auth handler, so a filter and per-service or per-resource auth settings admit only the requests that their handlers authenticate.

The module's `___init` holds a BType static for each of its types. These stay null until `$createTypes` runs. At present only Request, Response, HttpFuture, HttpClient and ClientEndpointConfig get fields or functions, and every other type is created empty. The record switch stops at LoadBalanceClientConfiguration and the object switch stops at LoadBalanceClient. Both fall through to a BLangRuntimeException "No such field or method: " plus the name. So neither the inbound auth pieces nor the secure client and its auth config can be created at all.

The missing objects need three new type statics: AuthnFilter, BasicAuthHandler and BearerAuthHandler. Each is created as a BObjectType in `$createTypes` like its neighbours, and each gets a case in the object switch. HttpSecureClient also needs an object case, and OutboundAuthConfig needs a record case. Their type statics are already referenced in this file, so they probably exist already, but I still need to check how they are set up. The annotation block in module init, which processes each client type, should process the three new types as well. Otherwise annotations on them would never be attached.

Creating the types alone is not enough. The filter's handler loop accepts an array of handlers or an array of groups, and it probably uses TypeChecker to decide whether an element is an inbound handler. That is a structural check against InboundAuthHandler, and an empty object type says nothing useful. So InboundAuthHandler needs its functions: canHandle(Request) returning boolean, and process(Request) returning boolean|error. The two concrete handlers need those same two functions plus the outbound pair, which is prepare(Request) returning Request|error and inspect(Request, Response) returning any. That way they also match the outbound role on a secure client.

The four signatures are identical across the three types apart from the owning object. So I build them once per type in a loop and give InboundAuthHandler only the first two via Arrays.copyOf. I prefer that to three near-copies of the same function table. The signatures refer to `$type$Request` and `$type$Response`, so `$populate$type$AuthHandlers` must run after those types exist. I will call it last in the populate sequence, after ClientEndpointConfig. I will also update the doc comment on the statics so it says that the auth handler types now get functions too.

A few edge cases matter. A missing Authorization header, a wrong password, an unknown user, a malformed Basic value like "Basic !!", and a header with the other scheme must all yield 401 without reaching the resource. A provider that fails should also end in 401 rather than an unhandled error. When handlers are given as groups, every group must pass. The first group's false or error decides the result, which follows the documented contract of handleAuthRequest.

Tests should pin down four things. First, for each of the basic and bearer handlers, the one good credential gets "200 hello" and each bad case gets "401 ", and the service body runs exactly once. Second, a ServiceConfig or resource-level auth setting replaces the filter's handlers, including a resource with auth switched off. Third, grouped handlers must all pass. Finally, a client whose BasicAuthHandler provider supplies the token reaches a protected listener, while one without auth gets 401. The command-line driver can gain an auth job that shows the same two outcomes.